The native Android countdown code is being tidied up. Alarm scheduling, cancelling and end-sound playback are reached through names that are inconsistent, and end-sound playback has its own separate helper. The rest-lock overlay plugin needs to move onto the consolidated countdown and sound handling, with the same names used across the native side. Its behaviour must stay exactly as it is: the end alarm is rescheduled and withdrawn at the same moments, and the reminder still vibrates, plays the chosen end sound and throttles repeats. Users should notice no difference.

Today the overlay plugin's end-alarm update calls CountdownNotificationHandler.rescheduleAlarm(context, endMs) in the armed branch, after it sets up the end notification, and logs how many seconds remain. In the other branch it logs the armed flag and endMs and calls cancelAlarm. Unregistering the lock page also calls cancelAlarm, but only when context is set, which happens only on arm. playEndReminder throttles repeat calls within 3 seconds using elapsedRealtime. It then hands the current endSound and endVolume, or null when there is no instance, to EndSoundPlayer.play, and always passes the usage "alarm" whatever endUsage holds.

The countdown handler and the sound player are being consolidated, and the related activity field is becoming endMillis. So I point the plugin at rescheduleAlarmAt for rescheduling and cancelCountdown for withdrawal, and route the reminder through SoundPlayerHandler.playSound. I keep the same arguments, including the fixed "alarm" usage, and update the doc comment so it names the new player. I could keep thin forwarding methods under the old names, but that would leave two ways to do the same thing, and this tidy-up is meant to remove that.

The main risk is semantics, not naming. I still need to look at whether cancelCountdown does more than the old cancelAlarm did. If it also tears down the countdown notification or island state, the disarm and unregister paths could now clear something the overlay still expects to be there. I also need to check that rescheduleAlarmAt takes an absolute wall-clock time, like the endMs passed now, and not a delay. Tests should pin down three things. Arming with a future endMs schedules the alarm at that exact time. Disarming and unregistering both cancel it, and nothing is cancelled before the first arm. Two reminders within 3 seconds play once, with usage "alarm".